The API request classes log their outgoing parameters through the old LogUtils2 helper. The project is moving its logging to a level-aware logger, and these classes should write through it too. That keeps request logging consistent with the rest of the app and under the same level control. No request behaviour or logged content should change.

Before each request, UserInfoApi builds an HttpParams object and logs it with LogUtils2.info. It does this for the user-info call, with a Chinese prefix noting the user info interface parameters, and for the dictionary call and the audio-version call, which log the bare httpParams.toString(). Every sibling API component follows the same pattern, in both Java and Kotlin. Examples are CouponApi, OpinionApi, PostErrorApi, SimilarQuestionApi and AnswerInfoApi. The need is not a bug. Request logging should go through the level-aware LevelLogger, presumably so its verbosity follows one shared setting instead of the older helper's.

I am doing a direct swap, keeping the same info call and the same message strings, and only changing the import and the receiver. I am not adding a logging hook into BaseApiComponent or OkGo's interceptor. That would change what gets logged, and the one to three call sites per file are simple enough to edit directly. I assume LevelLogger exposes a static info(String) with matching semantics; that signature still needs a look before I rely on it. Every file importing LogUtils2 in these API classes has to change together, or the build breaks once LogUtils2 goes away. Tests should only confirm that everything compiles and that request parameters, cache modes and tags stay exactly as before.